The memory view renderings and dialogs each build their own SWT Image from a descriptor, cache it in a field, and dispose it themselves. These rules differ from class to class. One rendering keeps its image in a static field and never disposes it. Others dispose in dispose() or close(). Each open rendering also holds its own copy of the same icon. Icon lifetime should be handled in one consistent place so handles are neither leaked nor duplicated.

In TPFMallocDetailsRendering, getImage() lazily calls getImageDescriptor("com.ibm.tpf.memoryviews.icon.details_e").createImage() and stores the result in _image. dispose() then frees it. The same pattern shows up in DebugRegisterRendering, TPFMallocRendering, the multi-column table rendering and the sort-arrow images in TPFAbstractDebugInfoRendering. TPFECBSummaryDLRendering instead uses a static image and never disposes it. LRECChangeMapFileDialog builds one from a bundle URL and disposes it in close(). Every instance outside TPFECBSummaryDLRendering owns its own Image, so there is duplication and a real chance of leaks or use-after-dispose. I'll route all of these through TPFMemoryViewsPlugin.getDefault().getImage(id), backed by the plug-in's image registry. I probably need to confirm or add that method on the plug-in. Then I can drop the fields and the dispose code.

The catch is that the registry now owns these Images, so callers must never dispose what they get back. The leftover dispose() and close() code has to go completely. The dialog's icon needs a registry key; it uses "com.ibm.tpf.memoryviews.icon.changed_e", which has to resolve to icons/full/obj16/changed.gif. That registration still needs checking. A test should check that a rendering's image stays usable after the rendering is disposed, and that two instances get back the same Image.